In the plugin screen's pager adapter, the local variable holding each tab's key from FRAGMENTS is named `frags`. That plural name misleads readers into thinking it is a collection. It should read as the single tab name it is, with no change in behaviour.

In both getPageTitle and getItem, the adapter reads one string from FRAGMENTS at the given position and stores it in a local called `frags`. The value is then compared against "installed" and "recommended". The pluralised name suggests a list of fragments, which it is not. That makes the branching harder to read than it needs to be, especially next to fields like installedFragment and recommendedFragment that do hold fragments. I am renaming the local to `name` in both methods, since it is the key identifying a tab.

This is a pure rename. The equals checks, the returned titles "INSTALLED" and "RECOMMENDED", the empty-string fallback, and the lazy init calls on listPanelAdapter stay as they are. Nothing outside these two methods refers to the local, so no other file needs touching. Behaviour is unchanged, so existing tab-title and fragment-selection checks should pass as-is.